Some of the animation and popup helpers use misleading or vague names. In TipsView, the fade-out helper's `delTime` parameter is really the fade's duration, not a delay. The local `LayoutInflater` is named `inflate`, and the alpha target is written as a cast double. The same problems appear in sibling classes. Rename these so the code says what it means, with no change in behaviour.

In TipsView, `setHideAnimation(View view, int delTime, OnAnimEnd listener)` returns early on a null view or a negative `delTime`. Otherwise it builds an `AlphaAnimation` from 1.0f to `(float) 0.0` and passes `delTime` straight to `setDuration`. So the value is a duration, and the name `delTime` suggests a delay, which misleads anyone calling the helper. I will rename it to `duration`, along with the `@param` Javadoc tag and the guard. The local `LayoutInflater` is called `inflate`, which reads oddly next to `inflate.inflate(...)`, so I will call it `inflater`. The `(float) 0.0` becomes the plain literal `0.0f`. It is the same value, just written the way the start value already is. None of this changes behaviour. The guard is still `duration < 0`, so a zero duration still animates, and `setFillAfter(true)` and the listener wiring stay as they are.

LoginSuccessToast has an identical `setHideAnimation` with the same `delTime` naming and cast, and its comment mentions `delTime`, so it gets the same treatment. Its `str` format string becomes `rewardFormat`. JumpAnimator's `value`/`mValue` is really a jump height relative to the view's height, so it becomes `jumpHeight`, with the Javadoc updated to match. Since these are pure renames, the compiler is the main check. An optional test could confirm the fade still targets alpha 0 and uses the given duration.